Pressing Play too early crashes the app. On a movie's details, the saved position loads in the background. On a series, no episode record exists until one is picked. A Play press in either window hits an uninitialised saved position and throws. Until the position is available, Play should simply do nothing, and the user should stay on the detail screen.

VodInfoFragment keeps `vodPosition` as a lateinit that is filled once the saved position loads, and the playButton listener reads it straight away to decide between resume and plain playback. SeriesDetailFragment has the same shape: `seriesPosition` is lateinit and is only set once an episode is picked and its record loaded. EpisodeButtonListener dereferences `fragment.seriesPosition.position!!`, so a press before that point throws. A null check will not help because the property is uninitialised, not null. My fix is to return early from both handlers when the property is not yet initialised. For the series side I am exposing a `positionLoaded` getter on the fragment, since the listener lives in another class and cannot reach the property reference itself. I am not disabling the button until load, because that would spread enable/disable state through the load callbacks, and an early return covers every path.

The tests should pin both cases. In savedMovieInfo I flush the nav host's child transactions so the VodInfoFragment is shown, press Play, and then wait for the saved position as before. The load is probably still pending at that moment, so the press happens before it. For series, aPlayedEpisodeKeepsItsPosition presses the detail's play button (bound as favoriteButton, a name that is unclear) before opening episodes. It idles the main looper and asserts the detail is still shown.